The per-challan quantity lookup for pending challan rate fixes returns only the challan own code, pieces and unit net, gross and fine weights. It does not say which line item each row belongs to. Callers need that to match rows to the right line of a challan that has several lines.

Right now the HQL query on PendingChallanRateFix selects challanOwnCode, packingQty as pcs, unitQtyNetWt, unitQtyGrsWt and unitQtyFineWt. It filters by compCode, tenantCode and documentOwnCode. When one challan carries several line items, each row is told apart only by challanOwnCode, which repeats. Anything keyed on that code alone probably merges lines or keeps the wrong one. The entity already holds lineItemNo, so the simplest fix is to add it to the select list with the alias lineItemNo, next to the other aliased columns.

The query uses aliases, so the result is probably mapped through a transformer onto a DTO or map. If it is a bean, that DTO needs a lineItemNo property of a matching type, and that still needs a look. Consumers that should key on challanOwnCode plus lineItemNo also need to be checked. A test should use a challan with two line items and confirm that both rows come back with different lineItemNo values and the right weights.